In the MViewEditDialog button bar, OK and Cancel are handed the same GridData instance. SWT layout data should not be shared between controls, so button sizing can come out wrong. Each button should get its own layout data at the same width.

Today createButtonsForButtonBar builds one GridData and passes that same instance to btnOk and btnCancel, probably after another button has used it too. SWT expects each control to own its layout data, because GridLayout stores per-control state in it. Sharing the instance can leave the buttons with wrong or stale sizes. The fix is to give each button a fresh GridData with the shared object's widthHint and SWT.DEFAULT as the height. Sibling dialogs use the same pattern and get the same treatment. I am not copying the object field by field, because width is the only setting that should carry over.

The two-argument constructor copies only the width and height hints. I still need to check that the shared gridData has no other settings here, such as span or alignment, that the buttons would lose. The OK button must still follow the loadFailed flag. A test should check three things: the two buttons have distinct layout data objects, each widthHint equals the shared hint, and the height hint is SWT.DEFAULT.